Some player and dialog classes point at unclear internal types: the owner class of function references and the coroutine continuation type. This makes them hard to read and maintain. They should use the standard Kotlin runtime types instead, so readers and tooling can tell what each reference means, with behaviour unchanged.

VideoStatusUpdater extends Z4.i and passes arity 0, the name "updateVideoStatusImpl", a signature string for PlayerScreen$updateVideoStatusImpl, and flags 0 to its super constructor. The owner argument is Z4.j_2.class, which tells a reader nothing about where that function is declared. The signature names a function with no real enclosing class. So the owner should probably be the standard Kotlin marker for package-level declarations, kotlin.jvm.internal.Intrinsics.Kotlin. Everything else passed to super stays the same, including the name, signature, arity and flags.

The same cleanup runs through other classes. SourceSaveAction gets the same owner swap. GuideRefreshCoroutine and PlayerLaunchContinuation take, return and cast to kotlin.coroutines.Continuation instead of P4.c_2. These have to move together. A function reference's equality and string form probably depend on its owner, so changing the owner in only some classes could make references to the same function compare differently. Other users of Z4.j_2 and P4.c_2 still need a look.

A test should check that two VideoStatusUpdater instances built from the same arguments still compare equal. It should also check that invoking one still runs the video status update.